The fast-pay add-card screen crashes during its network work. When getting the SMS verification code or submitting the payment fails, it tries to show a message such as "充值失败" from its background worker, and that thread cannot do this. The same problem affects the bank-choice screen. Users should see the failure message instead of the app crashing, and the worker thread should still finish normally.

The two Runnables in AddPayBankActivity, the one that requests the dynamic code ("ebatong_getdyn_fastpay") and the one that submits the payment ("ebatong_direct_fastpay"), probably run on plain worker threads. They build the request with PayHttpMd5, parse the response, and in some branches call showToast directly. showToast probably creates a Toast, and a Toast needs a Looper on the calling thread. The worker has none, so the call fails on the error path. I could send every toast through the activity's Handler or through runOnUiThread. However, showToast is called from several branches in both Runnables. The smallest fix is to give each worker its own Looper: call Looper.prepare() at the top of run(), then at the end quit the looper and call Looper.loop(). Because the looper is already quit, loop() returns at once and the thread ends instead of blocking.

ChouseBankAcitity has the same two Runnables and needs the same treatment. Some edge cases still need a look. Looper.prepare() throws if the Runnable ever runs on a thread that already has a looper, such as one posted to a Handler, so I should confirm how these are started. An early return or an exception skips the quit, but the thread dies without looping, so that is harmless. A test should run each Runnable on a fresh thread with a failing response and check that no exception is thrown and that the thread terminates.